The camera video module still imports its shared helpers from the old com.weltetec.xt.util, com.weltetec.xt.helper and com.weltetec.xt.dialog packages. These are ConfirmDialog, EventTracker, ClickThrottle, ScreenUtil, ThreadUtil and ToastUtil. The project is consolidating these helpers into common app.* packages under new names, and the edit panels are being moved over at the same time. Once the old classes go away, this module will no longer compile. It should use the shared equivalents, and its recording, saving, analytics, toast and dialog behaviour should stay exactly as it is today.

Today CameraVideoModule relies on several old helpers. ThreadUtil.runBackground handles merging and deleting segment files off the main thread, and ThreadUtil.runUiDelayed posts back to the UI. ToastUtil.show and showLong surface failures such as "fail", the max-duration message and the microphone permission prompt. EventTracker.send records events like cam_video_shoot, cam_video_restart, cam_video_reset, the back-dialog events and the save-duration buckets. ScreenUtil.dp2px sizes the ConfirmDialog instances and the margin on the direction view. The imports also pull ConfirmDialog from com.weltetec.xt.dialog and ClickThrottle from com.weltetec.xt.util.

The reason to change is the ongoing consolidation. The other panels being migrated alongside this one show the target locations. EventReporter and VipManager now live in app.billing. ClickThrottle, ScreenUtils and ThreadUtils live in app.util, ToastUtils lives in app.toast, and some of the adapters have moved to app.ui.adapter. For this file, that means ConfirmDialog comes from app.dialog, EventTracker becomes app.billing.EventReporter, and ClickThrottle comes from app.util. ScreenUtil becomes app.util.ScreenUtils with dp2px renamed to dpToPx, ThreadUtil becomes app.util.ThreadUtils, and ToastUtil becomes app.toast.ToastUtils.

I'll keep the call shapes here unchanged apart from the renames. EventReporter.send takes the same event name and version string that EventTracker.send took. ToastUtils keeps show and showLong, and ThreadUtils keeps runBackground and runUiDelayed. The cosmetic panel switches from track to EventReporter.report, but this file has always used send, and EventReporter is used with send here. I should still confirm that EventReporter actually exposes a send method with that signature, and that dpToPx accepts a float, since I pass 10.0f, 260.0f and so on. I won't add adapter shims or keep the old classes alive as forwarders. The point is for every caller to point at the single shared copy.

Behaviour must not shift. The save-duration thresholds stay as they are: above 60_000_000 reports cam_video_save_5min, above 30_000_000 reports cam_video_save_60s, and everything else reports cam_video_save_30s. The version strings stay "4.5.0" and "4.6.0". Dialog sizes stay at 260×190 and 290×179 dp, and the direction view margin stays at 10 dp. Threading matters too. The isDestroyed() guards inside the runUiDelayed callbacks have to stay where they are, and segment file deletion must remain on the background thread after the segment list has been cleared or the item removed. If ThreadUtils.runUiDelayed takes its delay in different units, or defaults differently from the old helper, the shutter and save timing would change. That needs a look.

Other imports in the file stay untouched, including LoadingDialog3, EditAnalytics, MediaStorage, LocaleHelper, TimeFormatUtil and VideoMerger. They haven't moved, so I leave them alone. The ConfirmDialog in app.dialog has to offer the same setters the code calls (setSize, setTitle, setContent, setConfirmText, setCancelableOutside, showDialog) and the same onConfirm/onCancel listener, so I'll check that before relying on it. I should also make sure no remaining reference to the old names survives elsewhere in the file.

For verification, the module needs to compile without the legacy packages on the classpath. A check with a fake EventReporter should confirm that the three duration buckets fire the right event names, and that backing out in state 4 emits cam_video_back_pop plus yes or close depending on the choice. Start-shoot at or beyond MAX_VIDEO_DURATION should toast cam_video_max and not begin recording. Deleting segments should still remove their files off the main thread.